Name-tag requests (party name, title) sent through sendNameTag are dropped in normal play, so players' tags never reach the server. They should be sent whenever the player is not cultivating and held back only while cultivating.

sendNameTag builds a Packet1704 and enqueues it on NetClient only when GameScene's player reports isActive(). That flag does not mean "ready" or "online". It is the cultivating state, the one AvatarSprite draws as the cultivate frame. So the guard is inverted. Requests go out only while the player cultivates and are silently lost the rest of the time, which is exactly when they should be sent. The fix is to negate the check so the packet is enqueued when isActive() is false. I am also correcting the comment so the next reader does not misread the flag again.

The silent drop stays as it is. Callers are still not told, and the player must still exist. A test should confirm that with the flag off exactly one Packet1704 carrying the given partyName, param2 and title is enqueued, and that with it on nothing is. Other callers that use isActive() as a readiness check probably need a look as well.